The fragment base class keeps the shared AppComponent in a protected field called `app`, right beside an `application` field that holds the QnApplication. The two names are easy to mix up. A reader of any subclass or helper listener can't tell that `app` is the object that hands out services such as the messenger, call state and auth info. I'd like that field to have a name that says what it is, used the same way in every fragment and listener, with no change in behaviour.

Today BaseContactMenuActivity sets `app` from `application.getAppComponent()` in onCreate. Every subclass reaches through it for its collaborators. ContactMenuFragment uses it to wire actionHandler, conversationRouter, contactService, messageSender and contactEditor, and reads `getAuthInfo()` to build its context menu, to dispatch directly when there is exactly one list item, and in addMenuItems. The confusion is purely about naming: `app` and `application` look interchangeable but are different types with different jobs.

I'm renaming the field to `serviceLocator` rather than fetching `application.getAppComponent()` at each call site. That alternative would scatter the same lookup everywhere and still leave the base class holding a reference. A straight rename keeps the field protected and initialised at the same point, so ordering doesn't change: subclasses that read it in their own onCreate after calling super still see it set. In ContactMenuFragment I change only the receiver of each lookup. Which getter feeds which field is left exactly as it is.

The rename reaches beyond subclasses. Some same-package listeners, such as LeaveGroupClickListener and ApplyGroupClickListener, read `fragment.app` directly. Static helpers like SafeActivityLauncher and ThemedActivity2.handleForeignIntent take the component as an argument. All of these need updating. Any other reference to `app` elsewhere in the project still needs a search. There is no behaviour to pin down with a new test. The check that matters is a clean compile with no stale `app` references, plus the existing menu tests still passing, including the single-item direct dispatch path.